For an annual fund plan line whose subject is budget-controlled, the "last year used" figure is wrong: it shows the payment requests made on the current line, which is the same as this year's figure. It should show the requests made last year against the same company's plan lines for the same subject, so that planners can compare the two years.

In `getMoneyUsingSumValue`, `type == 2` lowers `year` by one. But the budget-controlled branch ignores it. It always sums `FAPPLYAMOUNT` of requests in status 2 or 3 whose `fcontractYearFinancingLineOid` equals the current line's oid. A line in this year's plan never has last year's requests on it, so the last-year usage just repeats this year's. I will keep the same sum and status filter. When `type == 2`, I will match the request line oid against the oids of `TContractYearFinancingLine` rows whose parent plan has the decremented year, the plan's company and the line's subject. I use `in` rather than one lookup because a company could have more than one plan that year. I will pass the values as bind parameters through `findBySQL(sql, values)` and stop splicing the oid into the string. If `vo` has no company I pass an empty string, which probably matches nothing and gives zero.

A test should save a plan for last year and one for this year, for one company and subject. It should add a 3000 request on last year's line and a 1000 request on this year's. It then checks that type 1 returns 1000 and type 2 returns 3000 for this year's line.